When the lifecycle enables dashboards for an installed model version, the repository import gets no model project. A visual model's diagrams therefore never reach the repository. A model built from an uploaded project interchange may include a visual model whose context points at an SVG in the project, such as order.svg. Its monitoring context's diagram REST resource still returns nothing useful. Dashboard enablement should pick up the diagrams the model application carries, so that the diagram resource for a context serves its SVG. Versions with no archive, or with no model project, should still enable without error.

Today the importer's enableDashboards loads the monitor model and looks up its ModelVersion through MetaModelPersistenceManager. It then calls com.ibm.wbimonitor.repository.RepositoryManager.enableDashboards, passing null where the model project belongs, along with the name mapper and false. It then enables the cross-version dashboards. Because the project argument is always null, the repository import cannot resolve a visualization's svgDocument import location such as order.svg. The diagrams of a visual model are dropped, even though the application that was built and installed carries the project under META-INF/model/<project>/.

The bytes have to come from somewhere. The ModelVersion knows its application name, and AppManagementHelper.exportEAR can write that application's EAR to a file. So I plan a small private helper that takes the application name and returns the model project as zipped bytes. It exports to a temp file, reads it with Files.readAllBytes, and wraps it in ZipBytes. It keeps every entry whose name starts with LifecycleConstants.URI_MODEL, stores it under the name with that prefix stripped, and re-zips the map with ZipBytes.getCurrentBytes. Probably that prefix is the META-INF/model/ path; I still need to confirm the constant's exact value and whether the repository expects the project folder kept as part of each entry path, which this approach keeps.

The other source the code suggests is the model's stored artifacts in the metamodel persistence layer. I doubt those hold the SVG files, since they carry the monitor model itself. The deployed application is the one place that certainly holds the full project the deploy tool packaged, so exporting it is the reliable route, even though it costs a file round trip.

Edge cases: a version the server deployed itself may have no exportable archive, and the export then probably fails with a runtime exception. I catch RuntimeException and return null, which keeps today's behaviour for those versions. If the archive has no entries under the model prefix, I also return null rather than an empty zip. The temp file is deleted in a finally block whatever happens. IOException from reading the file propagates into the surrounding catch, which already records FFDC and returns a -1 LifecycleResultsBean. I should check that the repository side treats a null project exactly as it does now. Imports need File, Files, HashMap, Map, ZipBytes, AppManagementHelper and LifecycleConstants.

For the test, the model store deployment test should deploy a model whose source includes a visual model. That visual model has a visualization for the Order context importing order.svg, and the uploaded project carries the SVG. After deploy and start, a GET on the version's mcs/Order/diagram resource should return content containing the SVG's element id, orderBox. That pins down that the diagram travels from the application's model project into the repository. The test's class comment should also say that the repository keeps the visual model's diagram.